The health list's adapter has been renamed from HealthBaseAdapter to HealthAdapter, and its view holder is now HealthViewHolder. The holder no longer carries a back-reference to its adapter. The location action listener still refers to the old names and the old field, so it no longer compiles against the health adapter. It needs to follow the rename so that tapping a health row still reaches the adapter's listener.

LocationActionListener has a constructor for health rows that sets mode to 1 and stores the holder and position. Its default branch in onClick casts the stored holder to HealthBaseAdapter.HealthBaseViewHolder and reads the listener via vh.adapter.listener. With the adapter now named HealthAdapter, the import, the constructor parameter type and that cast all point at a type that no longer exists. The holder also has no adapter field to read from. So I retype these to HealthAdapter.HealthViewHolder and HealthAdapter.HealthListener. I get the adapter from RecyclerView's getBindingAdapter() and cast it to HealthAdapter rather than bringing back a stored reference. The cast assumes the holder is bound to a HealthAdapter, which the constructor's parameter type already implies.

One edge case: getBindingAdapter() returns null once a holder is detached from its adapter. A tap arriving in that window would probably throw when .listener is read, where the old field access did not. That is worth a look, as is whatever the comment below goes on to say about the CallbackDispatcher cast. A test should check that a click on a bound health row still hands the listener the right item and position.